Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. HomeFragmentTest also owns map and click helpers that other tests borrow. The duplication should go, with one shared test helper place that everything uses.

Today MyAccountFragmentTest, RideActivityTest and ComplateRideActivityTest each define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). HomeFragmentTest has a public copy of it, plus map and click, and other tests reach them through a wildcard static import of HomeFragmentTest. The Backend test class already collects shared helpers. It has a click that runs the main looper after performClick, and it probably has a map helper too, since HomeFragmentTest now imports map from it. So Backend is the natural home for text. Moving it into HomeFragmentTest instead would keep the odd coupling where tests depend on another test class.

I add a public static text to Backend, along with the TextView import it needs. Each copy gets deleted, each caller gets a static import from Backend, and imports that are no longer used get cleaned up. One file still pulls in HomeFragmentTest.*, and it also imports click and text from Backend. I need to check that idle and the other remaining members still resolve without ambiguity there. The behaviour stays identical, so the existing tests compiling and passing is the check.